When a non-insert parameter map runs through ACSettings, the price decision uses the wrong map. It reads hide_price from the insert-ad draft no matter which type it is given, so the outcome depends on an unrelated draft. A hard reset also drops the chosen municipality while keeping region and city. Each map should be handled on its own data, and municipality should survive a hard reset like the other location keys.

Right now ACSettings decides whether to offer price by calling ACSelvevikConnection.fetchAdInsertionHidePrice on ACReferences.getHashMap(ParameterType.INSERT_AD_PARAMETER_VALUES). It does this whatever type was passed in. That means an edit flow, or any other parameter map, picks up hide_price from a leftover insert-ad draft, or from an empty one. I'll read it from ACReferences.getHashMap(type) instead. The check stays the same: price shows only when the cloned "type" is "s" and hide_price is not 1. I considered copying hide_price across into the other map. Reading the right map is simpler and matches the subcategory chooser, which now writes the subcategory to its own parameterType instead of always writing it to the insert map. Other choosers probably hard-code the insert map in the same way and still need a look.

The hard-reset loop keeps a fixed allow-list: regionExtent, region, city, category_group and so on. "municipality" is missing from it, so a reset wipes the municipality but keeps the city. I'll add it to both the check and the comment. Tests should clear the insert map, pass a different type whose map holds hide_price, and check that the price row follows that map. A hard reset should keep municipality.